Request packet builders hard-code their command IDs as bare numbers, such as 3200 for the song DB list request or 3000 for the device info request. The codes should be referenced by readable names from one shared place, so they can't drift apart between classes and the wire format is self-documenting.

Right now SongDBList.getByte builds its header by passing the literal 3200 to createReqPacketHeaderForDataType. Only a comment ("0x0C80 = 3200") says what that number means. M20_SongDBList repeats the same literal, and the device info, remocon and record-file request builders do the same with their own codes. A typo in any one of them would silently send the wrong command. I'm referencing the named constant PacketCMDList.REQ_SONGDB, which needs the import. I'm choosing that over adding a local constant in each class because several classes share a code: 3200 appears twice, and 3000 is used by both ReqDeviceInfo and M20_ReqDeviceInfo.

The behaviour must stay byte-identical. Only the command argument changes; the data type (byte 1), bodySize and the putInt of _songDBCnt stay as they are. I still need to confirm that REQ_SONGDB holds 3200 and is a type the header method accepts. A test should build a SongDBList and assert that the header's command field still encodes 3200.